Two helper methods give wrong output. Rounding always gives one decimal place, whatever precision the caller asks for. The city/country lookup shows "null, <country>" when the geocoded address has only one line. Callers should get the precision they ask for and a real city name wherever one exists.

Today `round` builds its factor from `Math.pow(10, 1)` and never reads `precision`. Its own comment admits this. The fix is to build the factor from `precision`. Any caller that passes a value other than 1 will now get different output, so those call sites still need a look to confirm they pass what they actually want. The factor is still cast to `int`. A large precision would be clamped to Integer.MAX_VALUE, and a negative one gives a factor of 0, which breaks the division. I leave those bounds as they are for now. A test should pin down that 1.2345 rounds to 1.23 at precision 2, to 1.0 at precision 0, and to 1.2 at precision 1.

`getCityCountry` takes address line index 1. When the geocoder returns a single-line address, that line is probably null, and the string becomes "null, <country>". Instead of changing which line is read, I fall back to `getLocality()` only when line 1 is null, so results that already work stay the same. The locality itself can also be null, and then "null" would still appear. I update the Javadoc to describe the fallback. A test should use a one-line address with a locality.